The helper that trims a byte length so a UTF-8 string is not cut mid-character gets it wrong for anything other than 3-byte characters. It cuts off complete 2-byte and 4-byte characters (accented letters, emoji) and can leave broken partial ones. It should drop only a genuinely incomplete final character. Separately, the gzip-decoding helper should always release its decompression stream, including when decoding fails.

The trimming routine walks back from the end over bytes with the high bit set, stops at the first plain ASCII byte, and returns length minus discardCount % 3. That treats every run of non-ASCII bytes as a chain of 3-byte sequences. A complete two-byte character gives discardCount 2 and loses both bytes. A complete four-byte character loses one byte and leaves a broken tail. The fix is to look at the lead byte, which states the character's full length. Inside the loop, when a byte matches 11xxxxxx, I work out the needed length from its prefix: 110 means 2, 1110 means 3, otherwise 4. If discardCount, which now counts the lead byte itself, is less than that, the character is incomplete and I drop exactly those bytes. Otherwise the character is whole and length comes back unchanged. The % 3 rule stays only as a fallback when the run of continuation bytes holds no lead byte, and its comment needs rewording to say so.

Tests should check that complete 2-, 3- and 4-byte endings are kept, that a lone lead byte and each partial tail are dropped, and that pure ASCII is left alone. In unGzip the GZIPInputStream is never closed. I hoist it out of the try and close it in a finally block, ignoring IOException on close. I still need to check that IOException is imported. Bad input must still return null.